The screen fragments, including the WelteRa screen, the group template list and the text input screen, are wired to home-grown binding objects and a percent-width layout helper whose names don't match the usual AndroidX conventions. Each fragment asks its binding for the root view and tells the helper to update its layout in its own way. The fragments should use the standard view-binding root accessor and the helper's configuration-change entry point, so every screen follows one consistent pattern and behaves exactly as before.

Right now WelteRaFragment inflates its layout and calls binding.getRootView() three times: to attach the onApplyInsets listener, to build the PercentWidthLayout around linearLayout, and as the return value of onCreateView. It also calls windowHelper.updateLayout from onConfigurationChanged, onMultiWindowModeChanged and onViewCreated, each time with the lifecycle, a Configuration and the multi-window flag. The binding classes are moving to the androidx ViewBinding interface, whose accessor is getRoot(), so getRootView() is going away. The helper's entry point is being renamed to onConfigurationChanged with the same three arguments, which fits the callbacks it serves. If I left the old names in place this fragment would stop compiling. I'm keeping the call sites and their arguments unchanged and only switching the names, rather than adding wrappers that keep the old method names alive. Two vocabularies would just invite drift.

GroupTemplateFragment and TextInputFragment need the same edits. In TextInputFragment the outer container is reached through the binding's root field instead of frameLayout. Other bindings, such as PageItemBinding and NumberItemBinding, are also written against ViewBinding with getRoot(), and any remaining callers still need a look. The ordering assumption stays the same: windowHelper is created in onCreateView, and the callbacks dereference it afterwards. A test should confirm that insets reach the root view and that the percent width is applied after inflation, rotation and multi-window toggles.